The install work-order view models still import the repository provider, order repository and response helper from several old, inconsistent packages. The project now has a single home for these. InstallViewModel has to build against it and handle responses the same way the other view models do.

InstallViewModel pulls RepositoryProvider and OrderRepository from app.core.data.main packages, and handleResponse from app.core.net. Its sibling view models each import the same things from a different place, such as common.core, com.pelralia.common or app.base. The project is settling on one location: com.pelralia.siter.manager.di.provider for the provider, com.pelralia.siter.manager.repository for the repository, and app.response.handleResponse for the helper. I am repointing the imports here to those packages. I am not adding another adapter or alias, because that would keep the split alive.

The shared helper gains a receiver form, BaseResponse<*>.handleResponse(onSuccess, onError). That keeps the existing response.handleResponse(...) call shape working. Its second parameter is named onError, not onFailed, so the named arguments here would no longer compile. Other call sites in this change handle the same mismatch by passing both lambdas by position, and I do the same. The order must stay success first, then failure.

The failure branch keeps its code == 103 check that sets the "token过期" message. The in-place clear-and-refill of orderNumbers followed by postValue stays exactly as it is.

A test should pin down that a successful response fills orderNumbers and a failing one sets message. Probably it should also check that code 103 still produces the token-expired text. The remaining view models still need the same import cleanup.